The method names in PhotonClient are misleading. The routine called sendOperation is described as a generic operation sender, but it only ever queues login or register requests with the name, password and version. The method handleResponse only deals with the login reply. Readers assume both are general-purpose. The names should say what the methods actually do, with no change in behaviour.

Today sendLogin passes opcode 47 and sendRegister passes opcode 62 to sendOperation. That method swaps in defaultName when the name is unchanged or a name is still awaited. It builds an OperationRequest against serverUrl with the credential fields and queues it. Its doc comment calls it a "generic operation send routine", which it is not. handleResponse reads the result code, returns early on anything but zero, and then deals with pending name state. One caller is the success branch in ClientState, right after the shared key is stored. I am renaming them to sendCredentials and handleLoginReply and rewriting the summary comment to match. I prefer this to making the routine actually generic, because no other caller needs it and generalising would invite misuse.

This is a pure rename, so the call in ClientState has to follow, and I still need to search the project for any other callers of the two public methods. Nothing behavioural should move. Existing login and register tests are enough if they still pass, perhaps with one check that opcodes 47 and 62 are still sent.